The VS mode flow test covers picking a comparison lap and checks that the lap list shows the right times. Nothing yet checks what the VS mode screen itself shows once two laps are compared. We want a test that opens VS mode for a source lap and a chosen target lap and confirms the driving summary shows both laps side by side: lap number with lap time for each side, and each lap's own top speed taken from its vehicle records. Without it, a regression that swaps, drops or mixes up the two laps in the summary would go unnoticed.

The existing flow test seeds lap score records through settingsDao, opens the VS log select screen for log 1 lap 2 on "Track A", picks the first log in the list, and asserts the lap list shows "01:33.40" while the comparison header shows "01:35.12". It stops before entering VS mode. The summary screen, the RecyclerView vs_mode_driving_summary_info, has no coverage, even though it is where the two laps are actually compared.

I want a second test that follows the same navigation and then goes one step further. It taps the lap row's container, asserts the nav controller is now on R.id.vs_Mode, and reads the summary rows. Top speed probably comes from the vehicle log records for each log, not from LapScoreData, so the test has to seed those too. I'll insert five VehicleLog rows per log through eventDao.insertMedia. For log 1 they sit inside lap 2's window and for log 2 inside lap 1's window, each starting at lapStartTime (t0 + 100_000) with 100 ms steps. Speed is 100 + s*5*log, so the series peaks at 120 for log 1 and 140 for log 2. The two maxima differ, so a swapped or shared value fails the test. The other VehicleLog fields only need plausible constants, and latitude moves slightly so any track drawing has something to work with.

Setup has to clear media as well as records and tags. Otherwise vehicle rows left over from this test could leak into other tests in the class. I'll add db.eventDao.clearMedia() to the existing runBlocking cleanup block.

I'll find rows by their label text instead of by position. I look up the indexes of the strings vs_003_004 (lap time) and vs_003_005 (top speed) in the vs_mode_summary_name column, then read the same index from the source and target columns. That keeps the test stable if rows are reordered or new metrics are added. The expected values follow the seeded data. The source is "#02 01:35.12", log 1 lap 2 with a lapTime of 95_120. The target is "#01 01:33.40", log 2 lap 1 with 93_400. Speeds are "120.00 km/h" and "140.00 km/h". Variation 05 is already set in setup, and I'm assuming the km/h unit and two-decimal format follow from it. I still need to check that against the formatter the summary uses.

For timing, the summary adapter probably fills in asynchronously after loading the logs. So I use settle until adapter.itemCount is positive, rather than reading straight after StartFlow.idle(). The rows helper reads visible children, which should be fine for a short summary list. If the list ever grows past the viewport, the indexOf lookup would return -1 and fail loudly, not quietly pass.

Only this test file changes, plus one new import, VehicleLog. The test pins down three things: tapping a lap in the comparison list lands on VS mode, the summary labels each side with its lap number and time, and top speed is computed per lap from that lap's own vehicle records.